LocationClient creates a new Geocoder on every location callback when it reverse-geocodes a fix into a city and address. It only needs one. It should build a single Geocoder once and reuse it for every lookup, and keep no more state than it needs.

Right now LocationClient keeps the Context it receives in a field. It uses that field only inside the location callback, where it calls new Geocoder(context).getFromLocation(...) to get a locality and address line. So every fix allocates a fresh Geocoder, and the client holds on to a Context just for that. I'll construct the Geocoder once in the constructor, next to the LocationManager lookup, and store it in a final field. Then the context field can go, because nothing else in the class reads it. The null/empty check on the result and the try block stay as they are.

One thing to check is that the class doesn't use context anywhere else; if it does, the field has to stay. The Robolectric tests that drive location into the city and cinema screens should still get the resolved city. A test should feed a location with a shadowed Geocoder result and assert that the city name comes through.